In the send-orders centre, a dispatcher opens a waiting order and taps "reported" to pass it on to a receiver. They write a description, pick a work plan and confirm. The report screen then finishes, but the order is never handed on. Its receiver does not change, and the order stays in the waiting list. The report screen has no way to know which task, receiver, original sender or deal count it is acting on. Passing an order on from the waiting list should actually reassign it, and the order should leave that list.

Today the click handler for textView_reported in SendOrdersAwaitComleteDetailActivity sets the class of intentOne to OrderReportActivity. It passes only "is_relay" (isRelay) and then starts the activity. The detail screen already holds taskId, receiverId, oriSenderId and dealNum for the order it shows, and none of them goes along. OrderReportActivity therefore probably submits its request with an empty or missing task id. The backend then has nothing to reassign, and the order is never moved on.

The fix is to put those four values on the same intent under the keys "taskid", "receiverid", "orisenderid" and "deal_num". The report screen could instead fetch the order again by itself, but it would still need the task id to do that. The detail screen has already loaded everything, so passing the values is the smaller change and follows how "is_relay" is already handed over. I still need to confirm that OrderReportActivity reads exactly these key names and sends them in its submit request. Any mismatch in spelling, such as "orisenderid" against some other form, would fail silently. dealNum also has to match the type the receiver reads with getIntent, whether int or String. Otherwise the extra comes back as a default value.

The test drives the whole flow through the UI. It starts SendOrdersCentreActivity with "type" set to "2" and waits for one row in the SendOrdersAwaitAllocationFragment list. It clicks button_complete on that row, builds the detail activity from the next started intent, and waits for the title inside ipa_address_photo to fill. That wait matters because the ids are probably only set once the detail has loaded. Tapping textView_reported too early could send empty values even after the fix.

In OrderReportActivity the test types "请工程部处理" into the description field and taps iTextView_work_plan. It waits for the dialog, confirms it, then taps button_confirm. The test should pin down three things. First, the report activity finishes. Second, the backend detail for taskid 7301 then shows receiverid "1002". Third, the waiting list refreshes down to zero rows. Together these show that the order is really reassigned, not just that the screen closes. The test needs imports for OrderReportActivity and probably for EditText and ShadowDialog, if those are not already imported.